Several helper accessors, such as the empty-view getter on the recycler view that `EmptyViewObserver` reads, carry the `app_fossilRelease` suffix. They should carry `blesdk_productionRelease` everywhere, consistently, so the code builds under that naming without changing any behaviour.

`EmptyViewObserver.onChanged` does nothing until the recycler view has both an adapter and an empty view. If the adapter reports zero items, it fetches the empty view and sets the recycler view's visibility to 8; otherwise it fetches the empty view again for the other branch. All three reads of the empty view go through `getEmptyView$app_fossilRelease()` on `RecyclerViewEmptySupport`. That class is renaming its getter and setter to the `blesdk_productionRelease` suffix, so this observer has to follow or it stops compiling. The same rename reaches `RingChart`, the heart-rate calendar, `MicroAppGalleryRepositoryModule`, and the companion `getTAG` accessors in several use cases and presenters. Declarations and call sites have to change together.

I am only changing names at the call sites. The null checks, the `adapter!!` check and the branch on `getItemCount() == 0` stay the same. Keeping a forwarding accessor under the old name would leave two names to maintain, so I am not adding one. A project-wide search for `app_fossilRelease` should come back empty. A test should pin that the observer still shows or hides the empty view according to whether the adapter is empty.